On the tournament result screen, the analytics event for the player finishing first in a pro league race is sent again on every frame the player is shown in first place. It should be sent only once per screen, so the win counts stay accurate.

In TournamentResultView, drawTexts is called from process on every frame. Inside its racer loop, the check for the player being listed first (i == 0 and racer.isPlayer()) fires FlurryEventManager's WON_PROLEGUE_1ST_PLASE with the car name and level each time. A single win therefore sends a stream of duplicate events for as long as the screen is up. The existing comment even says so.

Moving the event out of drawTexts into a one-time setup path would be cleaner in principle. But the standings and racer data are read right here, and I'd rather not rework the drawing flow. So I'll add a boolean field winReported, check it in the condition, and set it when the event fires. Something I still need to check is whether this view instance is reused across tournaments. If it is, the flag has to be cleared wherever the screen is set up for a new result, or the next win won't be reported. A test should confirm that the event fires exactly once over many process calls, and never when the player is not first.